The VIP subscription screen's view model no longer matches the code it calls. It uses outdated names for the subscription plan model, the RevenueCat manager, the analytics tracker and the Airbridge tracker, so it probably does not compile. It also decides whether the user already has an active subscription from the user's banned flag rather than their VIP status, so the screen misreports subscription state. Please bring the view model in line with the current APIs and base the active-subscription state on VIP status, so that purchases, login and analytics events keep working as intended.

The view model builds a list of `SubscriptionPlan` entries, fills each one with price data from the matching RevenueCat package, and on purchase looks up the plan's package, logs a purchase to analytics and reports selection and subscribe events to Airbridge. When it loads the user, it sets `hasActiveSubscription` from `user.banned`. That is plainly the wrong field: a banned user would appear subscribed and a VIP user would not. The correct source is `user.isVip`.

The other problems come from renamed members. The plan model now uses `isPopular` and `revenueCatPackage` instead of `popular` and `rcPackage`. `revenueCatManager.logIn` takes `userId` rather than `newAppUserId`. `analyticsTracker.logPurchase` takes `numItems`, `contentName` and `contentId`; the old call passed `transactionId = 1`, which was really an item count, so `numItems = 1` keeps the same value under the right meaning. `trackSubscriptionSelected` now takes `subscriptionId` and `subscriptionName`. I rename the arguments and keep every value the same, including the computed price and currency.

This view model already reads `revenueCatManager.initializedFlow.value`. That only works because the manager now exposes `initializedFlow` and `customerInfoFlow` as public properties and drops the `getInitializedFlow()` and `getCustomerInfoFlow()` getters. The auth state listener and the user repository move to the same properties. I keep the local variable name `rcPackage` inside the purchase and price-fill code, because only the model's field changes. Any other callers of the renamed plan fields or tracker parameters still need a check across the project.

A test should pin down that `hasActiveSubscription` follows `isVip` and ignores `banned`, checking both a VIP user who is not banned and a banned user who is not VIP. A second test should confirm that a purchase logs `numItems` as 1, with `contentId` set to the base plan id and the value worked out from `priceAmountMicros`. Another should confirm that a plan without a `revenueCatPackage` still shows the "Package not found for selected plan." toast.